The ripple in the ripple relative layout is sized and placed wrongly. When the layout is measured, its reported size is not a real pixel size. A touch in the lower half of the view gives a ripple radius far larger than the distance to the far edge. The centred ripple started from a child uses the child's screen x rather than a position inside the layout. It also takes its maximum radius from where the layout sits on screen, not from how wide it is. The ripple should start at the right spot and grow only as far as the layout's own size needs, wherever the layout sits on screen.

In onMeasure the layout calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec directly. Those are packed measure specs carrying mode bits, not pixel sizes, so the measured size is garbage. I want to report plain dimensions instead. I'll use getMeasuredWidth() and getMeasuredHeight() and keep the existing measureChildren call. Whether those getters already hold sensible values at this point depends on what ran earlier in onMeasure, so I still need to check that.

In the touch-radius branch, when eventY is at or below viewheight / 2, maxRadio is viewheight / 2 + eventY. That overshoots the distance to the top edge, which is the farther edge in that case, and it can exceed the whole view height. It should be just eventY, which mirrors the upper-half branch of viewheight - eventY. At exactly viewheight / 2 both branches give the same value, so the boundary is fine.

countMaxRatio copies centerX straight into eventX. It also sets maxRadio to location[0], the layout's on-screen x, even though the doc comment calls that the right edge. That value is 0 for a full-width layout at x = 0, so no ripple shows, and it grows the further right the layout sits. I'll base the limit on getWidth() so it depends only on the layout's own size. I'll also shift eventX by subtracting location[0] and adding getWidth(). The doc comment has to say this. A test should place the layout at a non-zero screen x and check that eventX lands inside the layout's own bounds and that maxRadio equals its width. It should also check that a touch below the middle gives a radius equal to eventY.